Two related problems affect the notepad's open and save flow. Opening a file that no longer exists, such as a deleted recent file, fails silently. Worse, it first replaces the stored text encoding of the document already open, so that document is later handled with the wrong charset. The user should be told the file is missing, and the open document should stay exactly as it was. Separately, the "save changes?" and overwrite prompts keep showing the name of whichever file they first appeared for. They should always name the current document, and show no stale name for an untitled text.

The open routine builds a File from the Uri's path and runs the UniversalDetector over it. It writes the detected charset into the shared preferences under "curEncoding" and commits. Only after that does it check file.exists() and return false. So for a missing file the stored encoding of the currently open document has already been overwritten, and the user gets nothing but a failed open. I want the existence check to come before detection and before any preference write. On failure it should show the no-file dialog, DIALOG_NOFile_ID, and return false. I still need to confirm that onCreateDialog actually builds that dialog. With the check moved up, the later one becomes dead and should go.

The second problem comes from how Android handles dialogs opened through showDialog. onCreateDialog runs once per id and the instance is cached. DIALOG_SaveFile sets its TextView from CurrentFile at creation time. DIALOG_FILE_ID appends CurrentFile and "?" to its text at creation time. Both then sit in the cache with whatever name was current on first use. Their buttons only call dismiss() on a captured final reference, dialog1 or dialog8, so the cached copy survives and is shown again with the old name.

I see two ways to fix this. One would be to update the text in onPrepareDialog. But the overwrite dialog builds its message by appending to the layout's existing text, so redoing that on every showing would pile up names unless I also rebuilt the base string. The simpler fix is for every button to call removeDialog with the dialog's own id instead of dismissing it. The next showDialog then runs onCreateDialog fresh with the current name, and the captured dialog1 and dialog8 references are no longer needed. The save dialog is not cancelable, so its three buttons are the only exits. The overwrite dialog's buttons, the file-browser one and the direct save to uriCurrentFile, both remove it too.

A fresh dialog is only useful if CurrentFile is correct. A successful open sets the title, FileStatus and uriCurrentFile, but as far as this routine goes it never sets CurrentFile. I'll set it to file.getName() there. The new-file path already clears uriCurrentFile and sets NEW_FILE, so it should also set CurrentFile to null. For an untitled text the save prompt then presumably shows an empty name instead of the previous file's. The overwrite dialog would render "null?" if it were ever shown for an untitled text. That is worth a look, though it is probably only reached with a real Uri. Save-as and any other place that changes uriCurrentFile probably need to keep CurrentFile in step too, and I still have to check those.

One edge case is the open of a missing file that was triggered from the save dialog's pending action. pendingAction handling happens before the open call, so returning early should leave the text untouched. I should still check that nothing downstream assumes the open succeeded.

Tests should cover several cases. Opening a nonexistent path returns false, shows the missing-file dialog, and leaves curEncoding, the title, uriCurrentFile and CurrentFile unchanged. After opening file A, showing and answering the save prompt, then opening B, the prompt names B. The same holds for the overwrite prompt. After starting a new file, the save prompt carries no earlier file name. Cancelling the save prompt still clears pendingAction and leaves the text alone.